On the my-coupons list, a recycled row can keep the previous coupon's remark or code when the coupon now shown has none. Rows should show only what their own coupon holds, in both the detailed row and the short row for coupons without an id.

In CouponAdapter, getView only writes the remark into value when coupon.remark is non-null. In the detail branch it also only writes the note into code when the note is non-null and non-empty. Otherwise the recycled view's old text stays, so a coupon without a remark shows someone else's. The code itself suggests guarding more branches with visibility, but the field is always shown (dh.value is set VISIBLE). Clearing the text is simpler. So remark falls back to "", and code takes coupon.note directly, since setting a null or empty CharSequence on a TextView already shows nothing. The later branch has the same note guard and needs the same treatment.

The test in MyCouponActivityTest should take a coupon and null its remark and blank its note. It then recycles a row that already held another coupon's text and checks that value and code read "". It should repeat the value check with the ids set to 0, which probably routes through the short-row layout.